The login module's screens don't compile. Their imports point at classes and packages that the shared tool_core library doesn't provide, such as `mvp.MvpView`, `ToolHelper` and `AppUtils`. Every login screen needs to build against the current tool_core API so the module compiles again, with no change to what the screens do.

This activity imports `mvp.MvpView`, `com.evdanix.tool_core.helper.ToolHelper` and `com.evdanix.tool_core.utils.AppUtils`. tool_core's MvpView lives in `com.evdanix.tool_core.base.basemvp`, next to the `MvpActivity` this file already imports. The verification-code and general utilities are `VerifyCodeHelper` and `CommonUtils`. I point the MvpView import at the basemvp package. I bring the other two in with Kotlin import aliases (`VerifyCodeHelper as ToolHelper`, `CommonUtils as AppUtils`), so every call site in the body keeps its current name.

Renaming every usage would also work, but aliases keep the change to the import block, and the sibling password activities can use the same approach. I still need to check that each method this file calls on ToolHelper and AppUtils exists on VerifyCodeHelper and CommonUtils with matching signatures, because an alias only fixes the name. The other login screens need the same import fixes. A clean build of the module will confirm it, and a quick run of the login screen will confirm behaviour hasn't changed.